The move-in filters bottom sheet and several sibling bottom sheets still go through a patchwork of in-house helpers for lazy view-model creation and null checks. These include LazyFactory, lang.Lazy and LazyThreadSafetyMode, and support.Checks, and other sheets use differently named variants. Each sheet ends up using a slightly different set of shims for what the Kotlin standard library already provides. I want these sheets on the standard Kotlin runtime equivalents so the code is consistent and the duplicate helper layer can eventually go away. Behaviour must stay exactly the same.

Today the sheet's constructor builds its view model lazily with LazyFactory.lazy, passing LazyThreadSafetyMode.SYNCHRONIZED and a DependencyLookup with index 12. The Lazy and LazyThreadSafetyMode types come from a lang package. Every entry point guards its arguments with support.Checks: renderState, createFsms and onViewCreated use checkNotNullParameter. The chip group and requireContext() are checked with checkNotNullExpressionValue. The nullable isMoveInCompleted flag is compared against Boolean.TRUE and Boolean.FALSE with Checks.areEqual.

The problem is not a bug in this file. It is inconsistency across the codebase. Sibling sheets reach the same functionality through different names: NullChecks.checkParameter and checkValue, delegates.LazyFactory.create with a LazyValue/LazyMode pair, runtime.Checks, ListFactory and Extensions.listOfOne. At least one sheet already imports kotlin.Lazy directly while still going through a custom factory. These wrappers appear to mirror kotlin.LazyKt.lazy and the kotlin.jvm.internal.Intrinsics methods. Calling the standard ones directly removes a layer and makes all the sheets read alike.

I'll swap the imports to kotlin.LazyKt, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics, and rewrite each call site one-for-one. The method names already line up: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll keep the parameter-name and expression strings ("state", "viewModel", "view", "durationChips", "requireContext(...)") exactly as they are, since they show up in any null-check exception messages. I could instead leave the wrappers and make them delegate to the stdlib, but that keeps the indirection I'm trying to remove. Leaving them in place while the sibling sheets move would make the codebase less uniform, not more. This file's createFsms uses CollectionUtils.listOf, and I'm leaving that alone here. Some sibling sheets need their list helper moved to CollectionsKt.listOf as part of the same sweep.

The areEqual calls need care. isMoveInCompleted is nullable, and the current logic relies on null matching neither TRUE nor FALSE, so both chips stay untouched. Intrinsics.areEqual is null-safe and returns false for a null first argument compared against a non-null Boolean. The three-way behaviour should therefore hold. I still want to confirm the old Checks.areEqual had the same null semantics. The lazy mode also has to stay SYNCHRONIZED so concurrent first reads still share one view model instance. The field type changes to kotlin.Lazy, so whatever reads lazyViewModel needs a look to make sure it compiles against that type.

Beyond this sheet, the same mechanical swap goes into MoveOutFiltersSheet, TenantOffBoardingMoveOutBottomSheet, DueFilterBottomSheet and the other sheets using these helpers. The TenantOffBoarding sheet also needs its public field retyped from LazyValue to Lazy. After the sweep I'll check whether the old helper classes have any remaining callers. Deleting them can be a follow-up.

A test should pin the observable behaviour. With isMoveInCompleted true, only typeAllChip gets checked. With false, only statusAllChip. With null, neither chip is touched. Passing null to renderState, createFsms or onViewCreated should still throw with the same parameter name. createFsms should still return a single MoveInFiltersFsm. Repeated or concurrent access to the lazy view model should yield one instance.